In My Bookmarks, removing video or mantra bookmarks misbehaves once more than one is removed in a visit. Each removal should toast exactly once and refresh the list once. Today earlier removals seem to react again to later results, so toasts repeat and the status handling runs more than once. Test removals already behave this way and videos and mantras should match. Also, when a tab is emptied, the user should see only its "No data found" view, not rows left over from another tab showing through behind it.

In MyBookmarksActivity.deleteClickAction, the video and Pearl branches call mViewModel.bookmarkVideoMantraRequest and attach an observer with observe(this), and they never remove it. The KDoc already says a QB or test request's observer goes with its result because those requests map one shared result stream. Videos and mantras probably map a shared stream too, through BookmarkVideoMantraRequestMapper. So every removal leaves one more live observer. When the second removal's result arrives, every earlier observer that is still attached may fire again. Each one calls manageBookmarkStatus and addDeleteMoEngageClickEvent, which gives extra toasts and duplicate analytics events.

There is a second part to the problem. The mapper posts the incoming Event unchanged into a fresh MutableLiveData. If the shared source still holds the last result, a new request's mapped LiveData receives that old result right away, and the new observer treats a stale response as its own. Removing observers alone does not fix this. I make the mapper call getContentIfNotHandled and post a new Event only when the content has not been taken yet. A result that was already taken then leaves the returned LiveData empty, so a later request waits for its real result. I wrap the content in a new Event so the observer's peekContent still works.

In the activity, I keep the returned LiveData in a local status variable and call status.removeObservers(this) as the first thing in the callback. I could instead follow whatever pattern the QB and test branches use, but this self-removing form is local and clear. I then widen the KDoc to say that each request's observer goes with its result. I remove the observer before manageBookmarkStatus so that nothing it triggers can reach the same observer again.

For the test, openBookmarks takes optional video and mantra content ids and bookmarks them through upsertContentState. The contentType is "Videos" for ids starting with "video" and "Pearl" otherwise. The new test removes two videos and one mantra and checks that the toast count rises by exactly three; one of those toasts is a removal message. A remaining mantra must still be listed. It then moves to the question tab and the test tab, as a user would, and deletes both tests, for five toasts in total. This checks that the video and mantra observers are gone and do not fire on later results.

After that, the emptied tab must show "No data found". The test also checks that idErrorView has an opaque background, because the list under it may still hold the mantra rows it last showed. Whether that view's background is already opaque needs a look at its layout, and I change it if it is not. Existing callers of openBookmarks pass no extra ids, so they keep their setup.